Several places that need an empty list pass `ox2.a`, a shared value whose name says nothing about what it is. That includes the empty-query selection update in MessengerIpcClient. Replace it with Kotlin's standard empty list everywhere, so readers can see at once that an empty list is meant. Behavior should not change.

In MessengerIpcClient, the callback that handles a data source response casts the listener to StringPagedListSelectorViewModel. It calls updateState with Boolean.FALSE and a new SelectionUpdater. The SelectionUpdater gets `query.length() > 0`, `ox2.a` for the items, `query.length() == 0`, and true. Nothing about `ox2.a` tells a reader it is the shared empty list. Judging by the surrounding uses, it is probably the same singleton as kotlin.collections.EmptyList.INSTANCE. So I want to use that directly, not add a local helper or call `new ArrayList<>()`. A fresh mutable list would change identity and allocation, while the singleton keeps the behavior the same.

The same replacement is needed in many other classes, including TypologyParser, BufferState, NotificationParser and RouteDetailScreen. Where `unnamed.ox2` was imported explicitly, that import goes; each class also gains the `kotlin.collections.EmptyList` import. Before removing `ox2` itself I still need to check for remaining references. A test should check that an empty query leads to a SelectionUpdater with an empty item list and the expected flags.